Many classes, CartCountStore included, check their parameters for null through a helper called ms.o_2.h whose name says nothing about its purpose. Use the standard Kotlin parameter null check instead, so readers can see what these guards do and one clear convention applies across the codebase.

In CartCountStore, the constructor calls o_2.h on cartLocalStorage before storing it and creating the BehaviorSubject. updateCartCountFromCart calls it on cart before summing quantities. The purpose of o_2.h is only clear from how it is used: a null guard that takes the parameter's name. The same opaque call appears in mappers, view constructors, holder factories and extension helpers. I want each of these call sites to use kotlin.jvm.internal.Intrinsics.checkNotNullParameter, keeping the same argument and name string. Writing a local wrapper would just add another unclear name. Objects.requireNonNull is also possible, but it would probably change the exception message format that other Kotlin-facing code expects.

I keep each check exactly where it is now. In constructors that call super, the check still runs after super, which Java requires anyway. Every other file that imports ms.o_2 should be looked at, along with whether the module already depends on the Kotlin stdlib. A test should pass null for cart and for cartLocalStorage and confirm that the thrown exception names that parameter. It should also confirm that valid input still publishes the quantity sum, for example 5 for lines of 3 and 2, and 0 for an empty cart.